On the checkout screen, the wallet payment option does not react when a coupon is applied. Applying a coupon updates the coupon amount, the amount to pay and the cart total, but the wallet option stays enabled or disabled as it was, even when the wallet balance now does or does not cover the order plus delivery. The option should be available exactly when the balance covers the new total. Separately, when this screen finishes the flow, the cart and address-selection screens stay open behind it, because the names used to close them do not match those screens.

Where the coupon result is applied, the code fills lblcopon, lblpardakht and lblsabadprice. It sets lblpardakht's tag to Price minus Takhfif minus the coupon value _cl, so the tag does not include delivery. Delivery is kept separately in lblpeyk's tag, and the wallet balance is probably in lblmojoodi's tag. Nothing here touches rbkifpool, so the wallet option keeps whatever state it had before the coupon. A coupon lowers the total, so a wallet that could not cover the order before may now cover it. I want the option's state recomputed right here, after the new payable tag is stored. I'll compare the balance with the lblpardakht tag plus the lblpeyk tag and disable rbkifpool when the balance is strictly less. If the balance equals the total, the wallet stays usable.

I'm doing the check inline at this point, next to where the totals are set, instead of depending on whatever the screen did at load time. The load-time value is stale once the coupon changes the total. I still need to look at whether lblmojoodi's tag is always filled before a coupon can be verified. If it holds nothing, ObjectToNumber may fail or read it wrongly. I also need to look at what happens if rbkifpool is already checked at the moment it gets disabled.

The other fix is in the routine that finishes the flow. It calls _finishactivity with "actSabad" and "actSelectAddress". The cart and address screens are probably named actViewsabad and actAddressSelect, so those two calls close nothing. I'll switch them to those names and confirm against the project's activity list. For testing, I want to pin down three things. First, a coupon that brings the total to exactly the balance, or below it, enables the wallet. Second, a total even slightly above the balance disables it. Third, after this screen finishes, neither the cart nor the address screen can be reached with back.